Across the codebase, injected providers and lazy values are typed with the opaque names uu0.a_2 and hf.a_2 rather than the standard javax.inject.Provider and dagger.Lazy. Because of this, the code cannot interoperate with anything written against the standard DI interfaces, and readers cannot tell what these types mean. The caching provider in package jf, along with the factories, modules, Kotlin classes and tests that take providers, should use the standard javax.inject and Dagger types. Behaviour must stay exactly as it is today.

The class a_2 in package jf caches the value returned by a delegate. It implements uu0.a_2 and hf.a_2, holds the delegate in a volatile field, and holds the cached value in a second volatile field that starts as a private sentinel. The static method a returns the delegate unchanged when it already is an hf.a_2. Otherwise it null-checks the delegate through d_2.b and wraps it. The static method b null-checks first and avoids wrapping a delegate that already is an a_2. These are the provider and lazy contracts, so the natural fix is to name the real types: javax.inject.Provider and dagger.Lazy. I would replace d_2.b with dagger.internal.Preconditions.checkNotNull. I am inferring that d_2.b is a plain null check from how it is used, but that still needs a look before I rely on it.

I would not add adapters between the old and new interfaces. An adapter would defeat the instanceof shortcuts, so existing Lazy instances would get wrapped twice. The retype has to land everywhere at once: the interface b_2, the generated factories' newInstance signatures, ViewModelProviderFactory, ServiceModuleProviders, the subcomponent builder map, and the Kotlin classes and test that reference uu0.a_2. In the Kotlin files, the aliased import becomes javax.inject.Provider as InstanceProvider. Other files probably reference uu0.a_2 too, so I should search for every remaining use.

Tests should pin three things. First, a(lazyInstance) returns the same instance. Second, b(existingA_2) returns the same instance. Third, a null delegate still throws in both methods. I would also check that a delegate's result is computed once and then cached.